Each row in the warranty-order history list can open the extended-warranty application, but nothing lets a user add invoice details to an order that already exists. Users need a "延保发票" (extended-warranty invoice) action on each history row. It should open the invoice submission screen for that row's order, so invoice information can be sent for the order after it was placed.

In KeepOrderHistoryAdapter, getView binds each KeepOrderBean row. The existing click path builds a Bundle with the bean and forwards to KeepServerWarrActivity. The holder already has a tvWarrantyInvoice view, but the row never sets its text or a click handler. So the invoice screen, KeepServerInvoiceSubmit, cannot be reached from history. That screen submits through the new submitInfo(KeepItem) overload, which sends the order id, invoiceType and invoiceInfo.

I'll give tvWarrantyInvoice the label "延保发票" and a listener. The listener builds a fresh KeepItem carrying only the orderId from the bean and forwards with both "item" and "bean" in the Bundle. The screen probably reads "item" for submission and "bean" to prefill the address and invoice type. I'm not reusing the warranty activity's full KeepItem. Only the order id matters for an existing order, and the other fields would be empty. It still needs a look whether the invoice screen tolerates a KeepItem with everything but orderId unset. A test should check that tapping the label opens KeepServerInvoiceSubmit with that row's orderId.